In the team calendar, each member's row is drawn flush against its neighbours, with no spacing around it. Each member should still get exactly one row below the week header, but padded by the app's large spacing so the list is easier to read.

Right now TeamCalendarBody puts a weekHeader item first, then uses the items(rows) extension to call CalendarUiKt.eventRow for each row, passing title, subtitle and entries with the plain J0.l_2.N modifier. Nothing adds spacing, so rows pack tightly together. There is already an item content, ItemContent2, whose index-0 branch draws the eventRow padded by largeSpacing. I'd rather reuse it than add padding inline here, so the row layout lives in one place.

I'll switch to the index-based items overload: rows.size as the count, a null key, app.document.ListIndexLookup(1, rows) as the per-index lookup, and a ComposableLambda wrapping ItemContent2(0, rows). Once the items extension is unused, its import goes. I still need to confirm that ItemContent2 indexes into rows the same way the lookup does, and what the lookup's first argument of 1 means. An empty rows list should give just the header. With no keys, items are tracked by position. A test should check that there is one padded row per entry, in order, with the header still first.